SettingViewModel no longer compiles: the block repository method it calls has been renamed, and so has the age preference field on the editable profile. The settings screen's blocked-count observation and age-range update should work again under the current names, with no change in behaviour.

Right now observeBlockedCount calls blockRepository.getSettings(false), maps the result through EnabledMapper and switches threads. The age-range update takes the first profile from myProfileRepository, converts it with toEditable, assigns begin..end to agePreferenceRange, saves it through profileRepository.updateProfile and then flags the profile as updated. Both calls probably broke because the repository and the editable profile model now use different names: get for the repository method and ageRange for the field. I'm pointing the call sites at the new names instead of adding aliases back on the model or repository, because aliases would leave two names for the same thing.

Behaviour should stay the same. The false argument, the mapper, the range built from begin to end and the completion notification all stay as they are. I still need to check other callers of the old names elsewhere in the project. A test should confirm that updating the age range saves a profile whose ageRange equals begin..end and that profileUpdateNotifier receives true afterwards.